Many exercise GUI tests end with the same grading check: a finished exercise must score full marks, and after some wrong or undone moves it must score lower. Each test copies those few lines by hand. The tests should share one clear statement of this check so it stays consistent and is easier to read.

Every exercise test (topological order, insertion sort, the tree visits, RB tree, Kruskal, Bellman-Ford, hashing, ABR search) has the same check near its end. It calls grade(f), asserts that index 1 equals index 0, does something wrong, grades again and asserts that the first value is below the second. Only the wrong step differs. In some tests it is one or more presses of "<". In others it is a click on a wrong edge or node, sometimes followed by a waitText, or an undo followed by a drag. Each test imports assertTrue only for this check.

I will add a static helper to Gui that takes the frame and a Runnable for the wrong step. A Runnable fits because the steps vary, but they all fit in a short lambda. Gui will need the assertEquals and assertTrue imports, and the tests can drop their assertTrue import. The argument order in assertEquals stays as it is. Each test should keep the same behaviour, including checks that come after the helper call, such as Kruskal's final comparison with the solution.